The park-selection screen and its sibling screens call RxJava, RxBinding, ButterKnife and other libraries through short, cryptic names such as `e.j`, `e.c.a_2`, `ButterKnife.a` and `com.c.a.c.a_2.a`. Nobody can tell what these calls do without digging into the libraries, and the code does not read as normal use of those libraries' public APIs. I want these screens rewritten so they call the libraries by their real public names. Behaviour must stay exactly as it is: loading indicator, click handling, the search-result event and cleanup on destroy. The goal is code that can be read and maintained against the published libraries.

Today the screen works, but I can't read it. The search-result subscription is typed as `e.j`. The loading hook and the subscriber are both attached through a method called `.a`. Click streams come from `com.c.a.c.a_2.a(view).b(...)`. Cleanup checks `b()` and then calls `b_()`. From context these are clearly RxJava 1 and RxBinding operations: `doOnSubscribe` with an `Action0` that calls `showLoading()`, `subscribe` with a `BaseSubscriber`, `RxView.clicks`, and `isUnsubscribed` / `unsubscribe`. The location callbacks are `Action1<AMapLocation>` and `Action0`. `ButterKnife.a(this)` is the view binding call. It is unclear why the names look like this. What matters is that each one has an obvious public equivalent, and the code should use that.

The main risk is the overloaded `.a`. In the park loading chain it appears twice with different meanings: first the subscribe-time hook, then the actual subscription. So I have to map each call by its argument type, not by its name. The anonymous classes also need their single methods renamed from `a` to `call` to match `Action0` and `Action1`. If I rename the interface and leave the method as `a`, the class no longer implements it and the compiler will say so.

I could add thin alias helpers that keep the old call shapes and forward to the library. That would only keep the unreadable names alive in another place. Calling the library types directly is simpler, and it matches what the sibling screens need: `HomeParkSelectActivity`, `HomeFragment` and `FuncParkOrderActivity` have the same pattern and get the same treatment. In `FuncParkOrderActivity` that includes the circular reveal calls and the park API method. Here I use fully qualified names inline so the existing imports don't shift. `HomeParkSelectActivity` imports `Action0` instead, which is also fine.

A few things change beyond pure renaming. The park search launch becomes `ParkSearchActivity.startForResult`. It still passes the city id, the activity and request code 456, so the method on `ParkSearchActivity` has to be named that way too. `selectPark` and `onCityClick` go from private to package-private, as do the equivalent methods in the other screens. I expect some helper or binder class in the same package to call them directly, so they can't stay private; I still need to confirm which caller needs it. The `this::` method references would work either way.

The edge cases to keep intact are the guarded cleanup and the one-time event subscription. `subscription4` must still be created only when it is null, so repeated searches don't stack handlers. `onDestroy` must still unsubscribe only when the subscription is non-null and not already unsubscribed, then clear the field. The `ParkSelection` filter still compares `event.position` against the `"entity"` int extra, with `Integer.MAX_VALUE` as the default. On location failure the screen must still show the snackbar, open the city picker and hide loading, in that order.

For tests, the first check is a clean compile against the real libraries, since a wrong mapping shows up there. Beyond that, I'd pin down four behaviours. A park load shows loading when it is subscribed and displays the parks on success. Tapping `mEnterTv` and the subtitle reach `openUpPark` and `onCityClick`. Posting a `ParkSelection` whose position matches the extra selects that park. Destroying the activity leaves the search subscription unsubscribed and the field null.